The audio recorder view leaks resources. When recording fails to start because of a state error or an I/O error, the MediaRecorder is left open. The recording circle animations still run even though nothing is recording. When the view is detached, it stays registered with the chat swipe gesture bridge. The recorder should clean up fully on every failure and on detach, so the microphone and listeners are not held.

Today `releaseRecorder()` calls `reset()` on the MediaRecorder and nulls the field, but never calls `release()`. The native recorder, and probably the microphone, stays held until garbage collection. In `startRecorder()`, the `IllegalStateException` branch goes straight to `finishRecording()` without releasing. The `IOException` branch only prints the stack trace, so the view is left half-started. `showRecordingAnimation()` calls `startRecorder()` and then animates the circles no matter the result. The gesture listener is added in `onFinishInflate()` and removed only in `notifyRecorderEnd()`. If the view detaches mid-recording or before any recording, it stays in the `GestureBridge` singleton and keeps the view reachable.

My plan: call `release()` after `reset()` inside `releaseRecorder()`. Both catch branches should release and then finish the same way. `showRecordingAnimation()` should bail out when `recorder` is null after the start attempt, which only works if `releaseRecorder()` has nulled it on failure. `onDetachedFromWindow()` should also remove the gesture listener. I still need to check that `removeListener` tolerates a listener that `notifyRecorderEnd()` has already removed, since both paths can now run. I also need to check that `finishRecording()` does not touch the released recorder. Tests should cover three things: an I/O failure leaves `recorder` null with no animations started; the recorder is released on teardown; and the listener is gone after detach.